The job filter screen's toolbar decides whether to show the right-to-left back icon and layout by comparing the language id to a bare literal 2. That magic number hides its meaning (Arabic) and can drift from the language ids defined elsewhere in the app. The RTL check should be expressed against the app's shared language definition, with toolbar behaviour unchanged.

In the toolbar setup of JobFilterActivity, languageId (inherited from SubModuleActivity) is compared to the literal 2 twice. One comparison picks ic_action_back_rtl over ic_action_back for the navigation icon. The other sets View.LAYOUT_DIRECTION_RTL or LTR on the toolbar. A comment above those lines explains that 2 means right-to-left, which shows the literal is not self-explanatory. If the language ids are ever renumbered, this screen would silently stop flipping for Arabic.

The app's AppConstant class probably already holds the language type ids, including LANGUAGE_TYPE_ARABIC. I still need to confirm that it exists and equals 2, so behaviour stays identical. I'll import com.dradavel.icanrefer.utils.AppConstant and replace both literals with that constant. I'm not adding a helper such as isRtl() on SubModuleActivity. That would be cleaner if many screens repeat the check, but it reaches beyond this file, so for now I'm staying within the activity. The comment's mention of "the value 2" becomes slightly stale and is worth rewording. A simple check is enough: with languageId set to the Arabic id, the toolbar shows the RTL icon and RTL direction, and any other id gives the default icon and LTR.